The `LambdaObserver` constructor has parameter names that say nothing about their roles: `filteringParserDelegate`, `jacksonInject` and `stateListAnimator`. The `@Override` comments point to `o.FilteringParserDelegate` and `o.Disposable` rather than the interfaces actually implemented. This makes the class hard to read and review. Readers should be able to tell at a glance which argument is the downstream observer, which is the subscribe callback and which is the dispose action, and where each overridden method is declared. Behaviour must not change.

`LambdaObserver` implements `Observer<T>` and `Disposable`. It stores a downstream observer, a `Consumer<? super Disposable>` that runs in `onSubscribe`, and an `Action` for `onDispose`. The fields already have sensible names (`downstream`, `onSubscribe`, `onDispose`). The constructor parameters that feed them do not: they are `filteringParserDelegate`, `jacksonInject` and `stateListAnimator`. It is unclear why, but those names have nothing to do with reactive streams. The same goes for the override comments. They label `onSubscribe`, `onNext`, `onError` and `onComplete` as coming from `o.FilteringParserDelegate`, and `dispose` and `isDisposed` as coming from `o.Disposable`. They should name `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

I could rename the fields to match the parameters, or leave the parameters alone and only add comments. The simplest fix is to name each parameter after the field it fills. The assignments then read `this.downstream = downstream`, which is easy to check. Parameter names are not part of the binary or source interface for callers, so no call sites change. Comments are likewise inert. Method bodies stay exactly as they are: the DISPOSED checks in `onError` and `onComplete`, the `RxJavaPlugins.onError` fallback, and the logic in `dispose` and `isDisposed` all remain untouched.

The same stray name appears elsewhere. `DeferredObservable.subscribeActual` takes its observer as `filteringParserDelegate`, and `EmptyCompletable.subscribeActual` calls its parameter `tag`. I am renaming both to `observer` alongside this class. Other files probably carry similar leftovers and are worth a search. Since nothing functional changes, no new test is needed. Any existing tests for `LambdaObserver` should still pass.